Tapping a publish-material list item no longer reaches the right actions. The item's click dispatch still calls handler methods by their old names: expand, commodity click and audit click. It needs to call the handler's current hide-item, open-goods-detail and preview-dialog actions so the item works again.

Right now the item binding's click switch checks that the handler and the material are non-null. Then it calls handler.onExpandClick(material, callbackArg_1), handler.onCommodityClick(material.getCommodityId()) and handler.onAuditClick(material). The handler's API has probably moved to names that describe what each action does: hiding the item, opening the goods detail page and showing a preview dialog. So these calls no longer line up with it. The fix is to point each branch at hideItem, openGoodsDetail and showPreviewDialog. The arguments and the null guards stay exactly as they are. I keep the names aligned with the handler rather than adding old-name shims there, which would only keep the vague names alive.

I still need to check whether the item's layout expression refers to the old names, because it has to match the binding. I also want to make sure no other binding or caller still uses onExpandClick, onCommodityClick or onAuditClick. A test should click each of the three views and check that the matching handler method runs with the same material, the same commodity id and the same callback argument. It should also check that nothing runs when the handler or the material is null.